AMapView no longer satisfies the MapView contract for drawing polylines. The interface expects the polyline-adding method under a different name and return type than the one AMapView declares, so it fails to build. AMapView should implement the method the interface actually declares, so polylines can be drawn again.

Right now AMapView overrides addPolyline(PolygonOptions2) and returns MapPolyline. The body reads polylineOptions.points, copies them into an AMap PolylineOptions and adds the polyline to this.map. The interface it implements apparently declares the polyline adder as addCircle(PolygonOptions2) returning XYPoiCallback, which is probably the polyline overlay type. The @Override no longer matches anything, and the required method is missing. The name addCircle is unclear for something that draws a polyline. Still, it is what the contract calls, so renaming on the interface side would ripple into other implementers and callers. I'd rather conform here.

I'll rename the method, change its return type to XYPoiCallback, and swap the MapPolyline import for XYPoiCallback. I'll add a short comment explaining the odd naming so nobody "fixes" it back. The body stays as it is. I still need to check that the value the body returns is compatible with XYPoiCallback, and whether anything else uses MapPolyline. A test should call addCircle through the MapView interface with a list of points and confirm a polyline lands on the map.